SeatPickerStage calls its texture, actor and stage methods through short names like b, a and c, and Gdx.b for screen size. This is hard to read and probably does not match the libGDX API the project builds against. The behaviour should stay the same.

SeatPickerStage sets repeat wrapping on the black texture and sizes a background image to the full screen. It adds that image and the SeatPicker to the stage. In fadeOutAndHide it queues a composed action: a 1.5 s action, then a HideStageAction. Every wrap, bounds, add and action call goes through an unclear one-letter name, and screen size comes from Gdx.b. The intent is readable only from context. I map each call to the standard libGDX name: setWrap, setBounds, Gdx.graphics.getWidth/getHeight, addActor, addAction, and Actions.sequence around Actions.fadeOut(1.5f) and Actions.run. These are the same renames I am making in TutorialPanel, WildChooser and PayTablePage, so the scene code all uses one set of names.

I keep the structure as it is: the wrap is set before the Image is built, the add order is the same, and the sequence is the same. Mapping Actions.c to fadeOut is my reading of the 1.5 s action the doc comment describes. A test should confirm that the background covers the whole screen and that the stage hides only after a 1.5 s fade. The remaining files that use the short names still need to be checked.